Intent action names and extra keys are written as raw string literals all over the app. In the image chooser, the image path goes back to the caller under the literal "KEY_IMAGE_PATH". Senders and receivers have to repeat each literal exactly, and one typo makes an extra come back null with no error. These keys should be defined in one shared place that both sides use, with behaviour otherwise unchanged.

In ImageChooserActivity, onActivityResult handles request 11111 (camera) and 11112 (gallery). Both build an Intent, add the image path under the literal "KEY_IMAGE_PATH", set result code 1012 and call finishActivity(). The caller has to read the same literal. Nothing links the two, so a rename or typo on one side silently breaks the hand-off. The same pattern appears for drive-test actions, the stop-test broadcast, the test id and the current-fragment key in other classes. I am moving all of these into AppConstant, which already holds the shared static flags, rather than adding per-class constants that would still have to be kept in step.

Here I import AppConstant and use AppConstant.INTENT_KEY_CAMERA_OR_GALLERY_IMAGE_PATH in both branches. Whatever activity reads the result must switch to the same constant. If it keeps the old literal and the constant's value differs, it would get null, so I still need to check that reader. The request codes and result code 1012 remain as they are. A test should launch each path and assert that the returned intent carries the path under the constant key.